The bubble UI classes, Backdrop among them, are written against opaque short names like k2.e_2, m2.d_2, r0, g0, u0 and B0. Nobody can tell what they do. Backdrop and its sibling widgets should read as ordinary scene2d code with the same behaviour, so the package can be maintained.

Backdrop currently extends k2.e_2, sizes itself with r0, builds an m2.d_2 from OvalDrawables.rect, sizes and tints it with r0 and g0 using Styles.backdropColor, passes the anim flag to u0 and adds it with B0. The sibling widgets in this package (WordPopup, LevelMeter, TimerPanel) are moving to plain libGDX scene2d types in the same effort. Going by those conversions, k2.e_2 is Group, m2.d_2 is Image, r0 is setSize, g0 is setColor, B0 is addActor and k2.b_2 is the Actor base. I map u0 to setVisible, which means the anim argument really controls visibility and not an animation. That name is misleading, but changing the constructor signature would touch callers, so I leave it and only fix the Javadoc that refers to u0.

The behaviour must stay identical: one full-size image, tinted, hidden when anim is false. I declare the local as Actor, to mirror the earlier k2.b_2 type. A test should check the group and image sizes, the image colour and that visibility follows anim.